When I return from the filter screen with a chosen place, the policy query list still reloads without that filter. The refresh on return should use the newly selected criteria, so the list shows only the policies for the picked area.

Right now the activity clears `adapter.selectItem` and calls `activityViewModel.refresh()` in `onStart`. `onActivityResult` for request code 100 with `RESULT_OK` is what replaces the query model with the "resultBean" from the filter. On the way back Android calls `onStart`, then delivers the result, then calls `onResume`. So the refresh runs before the new model is set, and it loads with the old criteria. I'm moving the clear-and-refresh into `onResume`, which comes after the result. I'm not forcing an extra refresh from `onActivityResult`, because that would load twice on a filtered return. I'll also correct the comment there so it names onResume, not onStart, as the refresh that uses the model.

The first launch still gets its refresh, since `onResume` follows creation. Selections are still cleared on every return. Resume also fires after things like dialogs that pause the activity, so the refresh may run a little more often. The test should drive the real lifecycle: pause and stop, then restart, then deliver the result, then resume. After that it should check that the list holds only the policies from the chosen county.